The envelope screen binds each of its network subscriptions to the activity lifecycle through an opaque helper, `b5.h(EnvelopeActivity.this)`. Nobody reading the code can tell that this yields a lifecycle scope provider, so the auto-dispose wiring is hard to follow and hard to review. The envelope screen, like the mail, plan, password and envelope-list screens beside it, should name the lifecycle scope source plainly at each call site. Subscriptions must keep being disposed with the activity exactly as they are today. Only the readability of the binding should change.

In this activity, four chains end by passing `f9.b(b5.h(EnvelopeActivity.this))` into `.e(...)` or `.E(...)`. These are the image upload chain, the `fetchAge` call, `getEnvelope`, and `postEnvelope`. From its use, `f9.b` probably turns a scope provider into an auto-dispose converter, and `b5.h` probably produces that provider from the activity. Nothing about the name `b5.h` says so. The same unclear helper, its twin `c5.h` under `androidx.bill`, or `LifecycleScopes.from` under `androidx.shared`, shows up across the other screens that are changing alongside this one.

I'll replace each `b5.h(...)` with `AndroidLifecycleScopeProvider.from(EnvelopeActivity.this)` and import it from `com.uber.autodispose.android.lifecycle`. That states the intent directly. I'll keep `f9.b` and the surrounding operators untouched, because renaming or restructuring those would widen the change well beyond the scope source. A local wrapper method in BaseActivity is another option, but it would just add one more indirection. The other screens are moving to the library call directly, so this file should match them. After the swap, `b5` has no remaining uses here, so its import goes away. The other `androidx.uzlrdl` imports stay, since `f9`, `ce2`, `dg2` and the others are still used.

The main risk is behavioural. `AndroidLifecycleScopeProvider.from(activity)` disposes on the lifecycle event that corresponds to the one active when subscribing. I still need to confirm that `b5.h` did the same and didn't pass an explicit untilEvent. If it did, the dispose point could shift. I also need to check that `b5.h`'s return type is compatible with what `f9.b` accepts.

For testing, I'd subscribe to a delayed call such as `getEnvelope`, finish or destroy the activity, and confirm the callbacks in `we1` don't fire. I'd also confirm that a normal load and post still deliver results while the activity is resumed.